Several data-binding implementation classes set text through an adapter class, TextViewAdapters, whose import is unclear and does not match the standard androidx data-binding library, and sibling bindings call other inconsistent helpers for the same job. Binding text into TextViews should go through the library's standard TextView text binding adapter, so these classes compile and behave consistently.

In MapDistanceItemBindingImpl, executeBindings works out the label string from the distance. When distanceDistanceBoolean1 holds it uses challenge_distance_km, and otherwise it uses challenge_poi_see_distance. Then, when dirtyFlags & 0x3L is nonzero, it hands the string to TextViewAdapters.setText. That class is imported from a bare adapters package, and I can't point to it as a real library component. Sibling bindings use other unclear setText helpers too: textbinding.TextAdapter, r0.a_2.a and adapters.BindingAdapters. The standard choice for a text attribute is androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably skips the set when the text is unchanged, but that still needs checking.

The fix is to change the import and route the call to TextViewBindingAdapter.setText with the same arguments. The string computation and the dirty-flag check stay the same. I would rather use the library adapter than write a local helper, so every binding stays consistent. The other binding classes need the same change, and some have other unclear references to clean up as well. A test should bind a distance of each kind, true and false, and assert the label shows the matching string.